The Robolectric screen tests have no way to present the app as running on a phone with a known IMEI that it is allowed to read. The start-screen run needs a device ID available, so any code that reads it gets a predictable value instead of failing or getting nothing.

Screens currently helps tests create, start and resume activities as the system would. Nothing in it sets up the device itself. Under Robolectric the app holds no READ_PHONE_STATE permission by default, and the TelephonyManager has no configured device ID. So code that reads the IMEI probably either gets refused or sees no value. I want one call a test makes before starting a screen. It grants READ_PHONE_STATE on the shadow of the application from RuntimeEnvironment, then sets the device ID on the shadow of the TelephonyManager taken from that application.

I am putting this in Screens instead of repeating shadow calls in each test. The StartRun test then reads as a short script, calling Screens.phone with a fixed IMEI right after StandIn.serve and before Screens.start. The order matters: both the permission and the device ID must be in place before the activity is created, because it may read them as soon as it starts. Robolectric probably resets this state between tests, so each test that needs a phone has to call the method itself. A test should check that the started screen behaves as it does on a phone whose IMEI it can read.